Every view binding class repeats the same labelled-block lookup boilerplate in `bind`. Each required child view is fetched, null-checked and, if missing, the resource name is resolved for an exception. This makes the classes long and noisy. Each `bind` should say plainly which views it needs, and a missing view should still fail loudly.

Right now `PartNameItemBinding.bind` keeps a mutable `id`, enters a `missingId:` labelled block and looks up `textPartName` with `ViewBindings.findChildViewById`. If the view is null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The same shape is repeated in `UsedPartItemBinding`, `PartItemBinding2`, `TicketPartItemBinding`, `DateRangeBinding` and others, with one null check per view. I'm pulling that lookup into a shared helper, `requireView(rootView, id)`, on `binding.RootViewBinding`. Each `bind` then becomes a single constructor call.

The helper has to be generic over the return type so that TextView, TicketView and similar fields still type-check without casts. It also has to keep the same failure behaviour: throw with the resource name when the view is absent. One thing changes. Arguments are evaluated in order, so the first missing view still wins, but the `id` variable goes away. The root cast stays as it is. A test should inflate a layout missing `textPartName` and check that the exception names that ID.